When a user logs in, the analytics user is registered with the wrong identity. The user id and the token are taken from fields that no longer reflect how the session identifies a user. Analytics should be keyed on the user's Ixtania id and should receive the session id as the token, falling back to the Ixtania id when no session id is present. That keeps reported users consistent with the current session model.

Right now the login handler in EventRouter builds the analytics token from `store.user.token` and falls back to `store.user.fallbackToken` when the token is null or empty. It then calls `Analytics.instance.setUser` with `store.user.id` as the user identifier. Those fields are not the identity we want analytics to use. The session id plus the Ixtania id are what identify a user, so I'll take the token from `sessionId` when it is non-null and non-empty, otherwise from `ixtaniaId`. The first argument to `setUser` becomes `ixtaniaId` as well.

I'm keeping the same null-or-empty ternary shape instead of restructuring it, so the fallback semantics stay identical. Only the sources change. The login-method mapping from `source_string` is left as is. One edge case: when `sessionId` is empty, the token equals the user id passed to `setUser`. That is expected. If `ixtaniaId` is also null, the token is null, and it's probably worth checking how `setUser` handles that. A test should set a user with and without a `sessionId` and assert the arguments passed to `setUser`.